The Robolectric tests in the fragment5 package each pull their polling and tapping helpers from page-local classes. Most use Screens; the equipment tests use WalletScreens. This means the same "wait until a condition holds, then tap" logic exists in more than one place, under a name, `await`, that reads like a language keyword. I want all these tests to share one project-wide helper for waiting and tapping, with a clearer name. Each test's assertions and waiting conditions should stay exactly as they are. The helpers need to behave identically everywhere so a flaky wait can be fixed once.

Right now MyIndexActivityTest imports `await`, `tap`, `row`, `rows` and `pickPicture` statically from Screens in the same package. Every asynchronous check calls `await` with a label and a lambda or method reference. That covers pages attaching, list rows arriving, uploads finishing, activities finishing, toasts appearing and server state changing. EquipmentCenterActivityTest does the same kind of thing but takes `await`, `row` and `tap` from WalletScreens. So there are at least two copies of the polling loop and the tap helper. They probably diverged or could diverge over time.

The need is consolidation. TestSupport already sits at the package root; the tests call `TestSupport.signIn`. It is the natural home for generic, screen-agnostic helpers. Waiting on a predicate and performing a tap have nothing to do with the fragment5 pages. So I'll expose them there as `waitUntil` and `tap`. I'm renaming `await` to `waitUntil` because it states the semantics (poll until true, with a label for the failure message). It also stops reading like an async keyword. I'll keep the helpers that actually know about this package's views where they are: `row`, `rows` and `pickPicture` in Screens, and `text` and `withText` in WalletScreens. The alternative of leaving `await` in Screens and pointing WalletScreens at it would still tie a generic helper to one package. A wildcard import of TestSupport would hide where each helper comes from.

In this file the work is mechanical. I swap the two static imports and rename every `await(` call to `waitUntil(`. The labels and predicates stay unchanged, including the method reference forms `add::isFinishing` and `release::isFinishing`. I have to be careful that `waitUntil` accepts the same functional type `await` did, since the predicates throw nothing checked here but the test methods declare `throws Exception`. If the old signature allowed a throwing supplier, the new one should too. Otherwise some lambdas elsewhere may stop compiling.

Other files need the same treatment. These include MyStarActivityTest and OtherIndexActivityTest, which used Screens. EquipmentCenterActivityTest switches `row` from WalletScreens to Screens as well. That needs a look: the two `row` implementations must agree on signature and on how they index past headers. Otherwise the equipment assertions on `row(list, 0)` could pick a different child. After the move I should remove the old `await` and `tap` from Screens and WalletScreens, or at least check nothing else still references them. I also need to confirm the now-unused `row` in WalletScreens isn't needed elsewhere.

For edge cases, `tap` is applied to ordinary views, to a dialog's button obtained via `getButton(DialogInterface.BUTTON_POSITIVE)`, and to views inside a dialog's decor. The shared `tap` must handle all of them the way the old ones did. That probably means performing the click and then idling the main looper. `waitUntil` must keep advancing the looper and background work while polling. Otherwise waits like "regions" on a loading dialog or "geocoded" on the address text would spin without progress. A timeout that fails with the label is important for diagnosing failures.

For verification, the existing tests are the pin. myTabsShowMyThingsAndTheCoverChanges, the photo posting test, and the release-and-delete product flow should all pass unchanged. So should the equipment, star and other-index tests. A compile across the whole test source set will catch any file still importing the removed helpers.